Opening a profile — the user's own or another user's — can write the logged-in session's credentials to the device log, including the auth token and the account email. Anything on the device that reads logs, and any bug report, can then capture them. What we want is for profile screens to keep loading and showing counts, medals and tabs exactly as they do today, while no log message ever contains the session token or the user's email. The tests should also catch this if it comes back.

The profile tests in ProfileJobsTest open ana's own profile and bob's profile. They check the counts pulled from the user JSON, the medal drawables and the uploads and favourites tabs. Nothing checks what the app logs along the way. The session is driven by "token-ana" and "ana@example.com". The profile jobs probably log request URLs, headers or the raw session or user payloads at debug level, so those values end up in logcat. The real fix is in the code that loads profiles, and perhaps in shared networking or session helpers. Those other files need a look so I can find every log call that prints the token, the auth header or the email, and drop it or redact it.

For the tests I want a small static helper, noSecretsLogged(token, email). It walks ShadowLog.getLogs() and asserts that no item's msg contains either string, and the failure message is the offending log line so it is easy to spot. Robolectric's ShadowLog already captures Log calls, so I don't need to wrap or mock the logger.

I call the helper right after each profile has loaded and its counts and a medal are checked. That is after our own profile opens, and after bob's profile is shown. By then the fetch jobs have run and any leak would already be in the log. On bob's screen I still check ana's credentials, because the request goes out with her session. One edge case: the test only catches the exact strings, so a leak through a truncated or encoded token would slip past. Still, it pins down the plain-text leaks that matter most.